The resident's "my repairs" property repair list loads with an unset community. The list should show the repairs for the resident's own community, the same community the repair report form records. Otherwise residents may see an empty list or the wrong one.

Right now initData reads deptId from MMKV, falling back to 0 when nothing is stored. It then calls mPresenter.getData with pageNum, pageSize, deptId and communityId. communityId is never assigned before that call, so the request probably goes out with a default or empty community. The report form already takes the community from the stored resident detail. The list should use that same source so that what gets reported is what gets listed.

I'll parse the "residentDetailBean" string from MMKV into ResidentDetailBean with gson and take getData().getInfo().get(0).getCommunityId(). I'm not adding a new stored key, because the form's source already exists. One edge case: if the bean is missing, or info is empty, this throws. That matches the form's assumption, but it is worth checking. A test should pin down that the requested communityId equals the first info entry's community.